When a group is edited, its name is checked with surrounding spaces stripped, yet the request sends the name exactly as typed. A name with leading or trailing spaces passes the checks and is saved with those spaces. The saved name should be the trimmed one the checks approved.

In sendRq the name is trimmed in two places: to reject an empty name and to enforce the length limit of 15 characters. The request map, however, gets groupName.getText().toString() without trimming. The checks and the payload disagree. A name like "  abc  " is accepted as three characters, but the padded string is what gets sent. A name whose trimmed length is 15 but which has extra spaces can also go out longer than the limit the user was held to. The comment above the checks even says that the sent text is untrimmed.

The smallest fix is to trim the value that goes into the "name" entry, so it matches what was validated, and to update the comment to say so. I could read the text once into a trimmed local and reuse it for the checks and the payload, which would be tidier. Trimming at the put call is enough here, though. The other fields, id, groupClassId and the province and city codes, stay as they are. A test should check that a padded name is sent without its padding and that a name made only of spaces is still rejected.